The task insert and update methods in DaoAdapter call Room's internal `androidx.room.util.performSuspending` helper with inline lambdas. That ties the adapter to a Room utility that is not public API. The wanted outcome is that `insertTask` and `updateTask` run through the project's own suspending database runner, with unchanged results: the new row id for inserts and the same update behaviour.

Today `insertTask` calls `performSuspending(taskDao.db, false, true)` with a lambda that runs `taskDao.rowBindingInserter.insertAndReturnId(it, task)` and returns the Long id. `updateTask` does the same with `taskDao.actionableMomentUpdater.handle(it, task)`. The dependency on `androidx.room.util` is what I want to drop. The project's existing runner `g8.a_2.L` appears to take the same arguments, the database and the two booleans. Its block has to be a concrete object rather than a lambda, so I am adding `DaoCall` in `app.data`. It carries the dao, the task and an int selector: 0 means insert-and-return-id, 1 means update. This keeps the file's pattern of dispatching on an int kind instead of making a separate class per operation.

`L` probably returns `Any?`, so for the insert I cast the result to `Number` and call `toLong()` rather than casting straight to Long. That stays correct if the boxed value arrives as some other numeric type. I still need to confirm that `L` is a suspend function with the same read-only and transaction semantics as `false, true`, and that `DaoCall` routes selector 0 and selector 1 to the right dao members. A test should pin down two things: insert returns the generated row id, and update persists the changed fields.